Picking first breaks densely along the gather gives the location's layer wrong layers. When picks are spaced evenly, the pair of picks that straddles a crossover has a slope between the two branches. That slope is read as a layer of its own, with a made-up velocity and thickness. Small wobbles in the picks can add layers too. A clean two-layer or three-layer gather should come out as exactly two or three layers, with the right velocities and thicknesses. This should also hold on a reduced display and across several locations, so the eikonal model built from it fits the picks.

Today `ModelLayer.compute` takes each pair of neighbouring picks, probably `p` and `p + 1`, and turns its slope into an apparent velocity. A pair whose velocity is no higher than the last layer's is skipped. Any pair faster than that, even slightly, opens a new layer. That layer's intercept time comes from the first pick of the pair, at index `p`, and gives the thickness of the layer above it. The current test hides the weakness: it picks only three points, at 0 m, exactly at the crossover and at 1000 m, so no pair ever straddles a crossover.

With real picks spaced regularly, say every 10 m over a crossover at 56.6 m, the pair from 50 to 60 m has one end on the direct wave and the other on the head wave. Its slope lies somewhere between 800 and 2400 m/s. Because that is faster than 800, the current code opens a layer at that in-between velocity. The next pair, at the true 2400 m/s, is faster again and opens a second layer. So the model gets a phantom layer, and the thickness of the real one is wrong, because it was worked out from the phantom's intercept. Small rounding in the picked times, or the scatter of hand picks, can in the same way nudge a pair just above the previous velocity and add a layer.

I want to keep the simple pairwise reading rather than fit lines by least squares or look for breakpoints. It is cheap, it matches how the code already works, and a straight branch shows itself as two neighbouring pairs with the same slope. So I add two conditions, both using a relative tolerance of 0.1 held as a constant on the class. First, a pair only counts as faster if its velocity exceeds the last layer's by more than that fraction. Second, a faster pair only starts a branch if the pair after it keeps its slope within that fraction. A pair across a crossover fails the second check, because the pair after it lies fully on the head wave and has a different slope. Once a branch is accepted, I take the velocity from the pair after it, which is clear of the crossover. I take the intercept from pick `p + 1`, which lies on the branch, not from pick `p`, which may still sit on the slower wave. The doc comment of `compute` should say all this.

Some edge cases need a decision. At the last pair there is no next pair, so I let it stand as its own check by using its own velocity. Pairs where the offset or time does not increase are still skipped. The cost of the tolerance is that a real layer whose velocity is within 10% of the one above it will not be resolved. I accept that for picked data.

The tests need rewriting around a helper that builds first breaks for flat layers every 10 m from 0 to 150 m. At each offset it takes the earliest of the direct wave and each head wave, and it can subtract a reduction velocity. The main test picks 800 m/s over 2400 m/s, 20 m down, on a display reduced by 3000 m/s. It picks at two locations 100 m apart, with a grid step of 2.5 m. For each location's layer it checks the velocities, the 20 m thickness, and that the stored time at 150 m is the drawn time plus the 50 ms reduction. It also checks that the pick count is 2 and that the panel's picks are cleared.

Running the eikonal model should then give a misfit within a few milliseconds, which shows the layers are usable and not just numerically close. A second test checks that a three-layer gather, 600 m/s and 1500 m/s over 3000 m/s with thicknesses of 10 m and 25 m, picked unreduced, gives exactly those three velocities and two thicknesses. That case has two crossovers, one after the other.